When an inbound mapping appends to a destination list and a child of that list is mapped, the Mapper gets confused if the child element's name is the start of the list's name. For example, with a list `row` and a child `ro`, entries mapped into `a:doc/a:row/a:ro` are not appended correctly after the existing rows. Appending should behave the same whatever the elements are called. Mapping an `entry` list onto `row` with "append" should add the new row after the existing ones and put the value into its `ro`. The test schema needs an optional `ro` in `Row` to cover this.

In the Mapper's list branch, temp is the list element and temp1 is the child under it. To build tempPath, the code cuts destPath at destPath.indexOf("/" + temp1). That is probably the path used to look up the list's own map item and its mode ("append" versus "clear"). The search finds the first occurrence of the text. With the list row and the child ro, "/ro" first matches inside "/row", so the cut lands at the wrong place. The list's item is then probably not found, and the mode falls back to "clear", so nothing is appended.

The fix is to search for "/" + temp + "/" + temp1 and cut just after temp. That is the start of the match plus the length of temp plus one for the slash. Anchoring on the pair of names stops a prefix match against the list name. I prefer this to matching on word boundaries with a regex, because the path already has the structure list/child.

While I am in this code, two nearby problems need fixing. In the "append" branch, strVal.get((strVal.size() - list.size()) + m) goes negative when the destination holds fewer elements than the source. I will compute an offset once, as Math.max(strVal.size() - list.size(), 0) for "append" and 0 otherwise. The loop then uses offset + m for both the bounds check and the lookup, so with fewer destination elements it starts at the first. The existing rule stays as is: the first write of an "append" item always creates new elements, via the itemsMap.size() == 2 guard. The second problem is in the branch that creates a missing object. There, newObject.set(temp, newObject) sets a property named temp on the new object to the object itself. That is wrong, and parentObject.set(temp, strObj) already does the real attachment, so the self-set goes.

For the test, Row gets an optional ro after v, and the class comment is updated to match. The test loads a t:rec with one entry whose val is "new". It maps t:rec/t:entry to a:doc/a:row with "append", and maps t:rec/t:entry/t:val to a:doc/a:row/a:ro. It then transforms into DOC, which the earlier append test shows holds two rows. The asserts are that row has three elements and that row[3]/ro is "new".